The database migrations call the shared column helpers (addColumns, addColumn, dropColumns) with named arguments, and the names differ from file to file. Every migration should build and call these helpers the same way, without depending on what their parameters are called, and the schemas must not change.

Today this migration calls migration.addColumns with the named arguments tableName and addTableSQLCommand. Some other migrations pass the same kind of value under other names: createTableSql, createTableSQL, dropTableSQLCommand, and in one place newColumn and newColumnDefaultValue. One helper cannot match all of these parameter names. So the helper's parameter names have probably been unified, or are about to be, and named call sites that disagree with them no longer compile. I could rename every call site to whatever the final names are. Passing the arguments by position instead keeps the migrations working even if the parameters are renamed again. It also matches the way some calls already pass trailing values, such as the column-to-default pair.

The danger is argument order. The table name and the CREATE statement are both Strings, so swapping them would still compile. Each call must put the table name first, then the SQL, then any column arguments, in the helper's declared order. The SQL text and the column lists stay exactly as they are. Every migration file that uses these helpers needs the same treatment. Migration tests should pin down that each step still produces a table matching the entity's expected schema.